Two tests in RoleManagerTest, titleActivates and stateCancels, write straight into the role's titles and states collections while the in-process server may be running and touching the same data. This can make the tests flaky or corrupt state. The setup writes should not race with the server's own work.

The tests extend InCity, so a server is probably running in the background and ticking over the world. Right now titleActivates calls role.titles.add(2) and stateCancels calls role.states.put(21, ...) from the test thread with no coordination. If the server is iterating or changing those collections at the same moment, the test can hit a ConcurrentModificationException or lost updates, and it fails at random. My guess is that the server's loop holds server.world as its monitor, but I still need to confirm that before relying on it.

The plan is to wrap each setup write in synchronized (server.world). That reuses the lock the server already takes, so I don't add a new lock or switch the collections to concurrent types. Either of those would touch production code just to fix a test. The block should cover only the write. open(), tapKey and waitFor need the server to make progress, so holding the monitor across them could deadlock. Other tests in this class that change role directly deserve a look for the same problem. The existing assertions still check the behavior. The fix only has to make setup happen under the lock.